Toasts across the app's activities, including the check-in screen, WeChat login, splash, privacy and check-in packet screens, go through the app's own `app.util.ToastUtils2` helper. The ad mediation layer already has its own `ToastUtils2` in `ad.mediation.util`. Keeping two toast helpers means duplicated behaviour and possible drift. Every caller should show short toasts through the mediation utility instead, with the same messages at the same moments as today: error callbacks, failed binding or reward results, privacy-not-accepted prompts, and the double-back-to-exit hint.

Right now the check-in activity imports `app.util.ToastUtils2` and calls `showShortToast(context, message)` in four places. Two are inside `onError` callbacks, which show the server message, or a fallback string from `StringDecoder.decode` when the message is empty, and then call `finish()`. The other two are in the non-success branches of the result handlers. The same pattern shows up in WxEntryActivity, SplashActivity, PrivacyActivity, CheckinInspectActivity, CheckInPacketActivity and `ActivityLauncher.handleBackPress`. I want all of them to use `ad.mediation.util.ToastUtils2`, whose short-toast entry point is `showShort(Context, CharSequence/String)` and not `showShortToast`.

So the fix in each file is a mechanical swap: change the import and rename the call. The arguments, the surrounding `finish()` calls and the control flow stay exactly as they are. I'm not adding a forwarding method to the old `app.util.ToastUtils2`. That would keep two entry points alive and defeat the point of consolidating. I'll switch callers directly instead.

One subtlety is `ActivityLauncher`. It lives in the `app.util` package itself, so it used the old class with no import. It now needs an explicit `import ad.mediation.util.ToastUtils2`. If the old `app.util.ToastUtils2` still exists, the single-type import takes priority over the same-package class, so the reference resolves correctly. Even so, I should check whether the old class can be deleted once nothing references it. I'll also search the rest of the project for any remaining `showShortToast` callers before removing it. A few more files change beyond these.

The behaviour worth pinning down is that `showShort` actually shows a short-duration toast with the text passed in. It should also be safe to call with an application context from network callbacks. I should confirm whether it posts to the main thread, since the old helper might have. A simple check is that each error path still shows its message and still finishes the activity.